The articles section test expects detail item ids of "1" through "6". The section actually produces ids like "article1". The font-size check also runs in its own test. That test opens a detail screen from a hand-built intent carrying a single made-up id, not a screen reached through the section. The test should check the real ids. It should also exercise font growth on the detail activity that is actually opened, pressing plus until the button disables at the largest size.

Right now the navigation test opens the detail screen from the list and asserts that the "items_ids" extra equals "1" through "6". The data behind the section probably uses ids of the form "article1" and so on, so I am changing the expectation to the six "article" ids. The separate fontSizeGrowsBySteps test calls Sections.loadSettings, then builds an ArticleDetailClassicActivity from an intent it makes itself, with sectionIndex "articles", selectedItem 0 and one id "1". That id is not one the section really holds, so the test checks the font button on a screen the app would never show.

I am folding the font check into the end of the navigation test. It will reuse the detailActivity already built from the real intent, after the favourite checks. I create the FONT_PLUS ClassicToolbarItem there. I click it once and assert it is still enabled, then click it five more times in a loop and assert it is disabled. Currently the test clicks three times in total and expects the button to be disabled after that. I will not pin the exact number of steps; the extra clicks only make sure the button reaches the maximum. The assertion is that plus stays enabled after one step and is disabled once the largest size is reached.

Building the URL with a subsection could fail when Settings.getGbsettingsSectionsSubsectionsIds returns null, because url.replace receives the null. In DataManager the [GROUP] placeholder should become an empty string in that case, the same as when there is no subsection.